Widget tests are needed: place widgets the way a launcher does, against a small data file of two cities, and check what they draw. The JSON builder for a test city currently lives inside the notification test, so every new test would have to copy it. There is also a worse problem. Widget and notification drawing runs in the background and can still be going when a test ends. Its work then lands in the next test, or races the cleanup, and results become flaky. Each test should start from clean state, and tests should share one way to describe a city.

Today `TestApp.reset()` clears shared state right away. It empties `WeatherRepository.cities` and resets `loaded`. It nulls WorkManager's `sDefaultInstance` through reflection. It clears `WeatherNotifier.periodicScheduled` and `NotificationTheme.statesChecked`, zeroes each theme's state status, and clears `WeatherWidgetBase.widgets` and the `ThemeDownloader` listeners. None of this waits for work that is already running.

Widget and notification drawing goes through the pool at `AppGlobals.executors.executor`. When a test ends right after triggering a refresh, a task can still be running. It may read cities that reset has just cleared, or post a notification or widget update after the next test has started. The messaging-service test is exposed to this: notifications it did not post can appear in its manager, including the weather bar on its own channel. So reset should first let the pool go idle.

My approach is to poll `getActiveCount()` on that executor and call `settle(50)` between checks, capped at 200 rounds. I use settle rather than sleeping or blocking on the pool because the background work probably posts back to the main looper. If nobody pumps the looper, the task may never finish. I don't shut the executor down or await its termination, because it is a shared global that later tests in the same JVM still need. The cap keeps a stuck task from hanging the whole suite; reset then simply goes ahead. One caveat: `getActiveCount()` is approximate and only counts running tasks, not queued ones. That is probably fine here, but it is worth watching if flakiness remains.

Second, the city JSON builder moves out of the notification test into `TestApp`, with a doc comment. It describes a city with source 2, eight hourly values, seven daily values, today's high of 10, the given tomorrow high, and one alert. The notification test and the new widget test can then both call it. Since I'm editing this file anyway, I'll replace the fully qualified names in reset (`java.lang.reflect.Field`, `WorkManagerImpl`, `WeatherNotifier`, `NotificationTheme`, `WeatherWidgetBase`, `ThemeDownloader`) with imports. Behaviour stays the same.

Related test files change as well:
- **Notification test:** switches to the shared builder. For its "no forecast" case it adds a bare Nuuk city that has only a current temperature and one daily max, and selects it instead of adding Bergen.
- **Messaging-service test:** stops calling `cancelAll()` in setup. Instead it filters posted notifications by the push channel id, because the weather bar may legitimately be present too.

On the testing side, the new widget test should pin down the full launcher flow. It places a provider's widget, runs the configuration activity, lets the provider update, and checks the drawn result for the chosen city. It then changes the data file (Lima's current temperature) and checks that a refresh redraws the widget. The widget tests and notification tests must pass when run together in one JVM, in any order. That is what the wait in reset is really there to guarantee.